When a student switches course from the side menu, the live tab keeps pieces of the previous course: old tabs pile up, the previous live class, next-class notice and replay list stay on screen, and the old stream keeps playing. A next class a month away also never shows its countdown. The live tab should reflect only the chosen course, and a course with no live classes should show nothing left over from the last one.

In LiveHomeFragment, updateTabs adds tabs without clearing the existing ones, so every course switch stacks more tabs. The handler for the live-status answer (case 0) sets liveCourse only when a "living" object arrives and clears replayCourseMap and replayGroupNames only when the new "list" is non-empty. It never hides liveItemView or nextNoticeView and never tells replayAdapter to refresh. A course with no live data therefore inherits the previous course's state. The player setup also never stops the previous playback or releases heartbeatSender, and it calls liveCourse.getChannelnumber() without a null check. updateCountdown casts the millisecond difference to int. Thirty days is more milliseconds than an int can hold, so the value wraps negative, falls under the 1000 threshold, and calls loadDefaultTerm instead of counting down.

My fix resets everything at the start of case 0: liveCourse, nextNoticeTime, both views, and both replay collections. Then each answer rebuilds only what it actually carries, and I notify the adapter afterwards. That is simpler than patching each branch that might leave something stale. updateTabs will remove all tabs first. Player setup will stop playback, release the heartbeat, and guard against a null liveCourse. The countdown will use a long.

The test should pin down several things. First, a trip to the live room and back keeps the tab bar and the tab's lists. Second, switching to a course with one month to its next class shows two tabs, the replay title, and a single heartbeat watcher. Its countdown should read 29 or 30 days. Third, switching to a course whose live classes are dropped leaves no URL, no notice, no live item and an empty lesson list.